When pairing with a new panel times out, a later state answer from the current system can still be taken as the pairing's reply. That stores the current system again under the new name and resets its settings, such as its push mask. A pairing that has timed out should stay failed. The test helper should also hand back the settings screen it opens, so tests can close it afterwards.

Right now okOpensSettings checks the title of the top dialog and taps OK. It calls startedSettings() but throws away the result, and returns the AlertDialog. The only caller that needs the dialog reads its message, and that can be done through dialog() before tapping OK. The new test needs to close settings and then let the auto refresh run, so the helper should return the SettingsActivity that startedSettings() gives. The alternative is to keep returning the dialog and fetch the activity some other way, but that is clumsier for every caller.

The fix itself sits in MultiDevEngine: when the repeat count times out, mPairing is set to false, so systemStateClb no longer treats the next state as the pairing's answer. The test should start with a system "Home" that has push mask 9. It then lets the pairing to "Nowhere" time out, closes settings, and waits for an auto refresh. Afterwards it asserts that the device list is still just "Home" and the mask is still 9. Other callers of okOpensSettings probably need a check for the changed return type.